PlaceProfileAdapter declares named view-type values, but onCreateViewHolder still switches on the raw numbers 1 through 8. A comment warns that the two must be changed together. If someone renumbers a type or adds a new one and misses one of those places, the adapter silently inflates the wrong row, or falls through for that type. I want the adapter to pick its view holder by each type's declared name, so the number for a row type is set in one place. The related adapters and activities should get the same cleanup.

Today PlaceProfileAdapter has public final int fields for its row types, such as viewTypeSlider = 1 and viewTypeProfile = 8. Its onCreateViewHolder switch, though, lists the bare literals: 1 for the slider, 8 for the profile, 2 for color, 3 for reward, 4 for loading, 5 for offer, 6 for title and 7 for circle. The only link between those numbers and the fields is the doc comment asking people to keep them in sync, which is exactly how they drift apart.

I'll switch on the field names instead: viewTypeSlider, viewTypeProfile, viewTypeColor, viewTypeReward, viewTypeLoading, viewTypeOffer, viewTypeTitle and viewTypeCircle. Each case keeps its layout and holder. This compiles because each field is final, of primitive type and set from a literal, so it counts as a constant variable even though it is not static, and a simple-name reference is a valid case label. I won't make them static here. Other classes read them through the adapter instance, and they stay usable in a switch as they are. Once the cases use the fields, the duplicate-label check also catches two types that share a value. The doc comment should no longer mention onCreateViewHolder. Its remaining note about 2 and 7 in the activity's span lookup needs a second look once that lookup changes.

The same pattern exists elsewhere. DashboardAdapter's switch and its stale "must match" comment need the same fix. The span lookups in NewPlaceProfileActivity, HomeActivity and ProfileActivity should compare against the adapter's fields rather than 2, 7 or 2. While I'm in NewPlaceProfileActivity, getItemPosition's -2 reads better as POSITION_NONE. A test should build each type and check that the expected holder class comes back, and that the color and circle rows get a single column.